The purchase history, purchases actions and bank account list items no longer build against the current shared APIs. The code relies on `hasSameContentAs` from `BindingItem`, sets binding variables by property assignment, uses `ValidationMessage.ResourceMessage`, and calls `getColorCompat` with the context as its first argument. These items need to compile and behave as before: the same diffing results, the same status text for cancelled and expired purchases, and the same text colours. Otherwise the membership and payment screens can't ship.

`PurchaseHistoryItem.areItemsTheSame` calls `hasSameContentAs(newItem)` before it casts `newItem` to `PurchaseHistoryItem` and compares `data`. The short-circuiting `&&` is what makes the cast safe for other item types. `PurchasesActionsItem` also calls `hasSameContentAs`, though without a cast. I'll route both through `areContentsTheSame`. For `PurchasesActionsItem` that is plainly `newItem is PurchasesActionsItem`. For `PurchaseHistoryItem` I still need to confirm that its `areContentsTheSame` rejects non-`PurchaseHistoryItem` instances before the cast runs. I also need to confirm it doesn't call back into `areItemsTheSame`, which would recurse.

In the bind code, the binding variables `detail`, `label`, `price`, `enabled`, `isChecked`, `count` and the rest are assigned as properties. I'll switch these to the explicit setters (`setDetail`, `setPrice`, `setChecked`, `setClickListener` and so on), which is probably how the current generated bindings expose them. The status mapping keeps its shape: `USER_CANCELLED`, `STUDIO_CANCELLED` and `EXPIRED` produce a message, now through `ValidationMessage.Res`, and every other status passes null. That null has to keep clearing the slot on recycled views. The colour call becomes `thirdText.context.getColorCompat(...)`, still choosing `textExpired` for `EXPIRED` and `textDefault` otherwise. In `BankAccountItem` the label, subtitle, title, expanded and enabled setters stay inside the `details?.let` block, so a null `details` still skips the text and state.

I'd rather follow the new API shapes than add local shims that keep the old names, because shims would only delay the same edit elsewhere. Other items probably need the same treatment.

Tests should pin down that `areItemsTheSame` returns false for a different item type without throwing. They should also check that equal `data` matches, and that each status maps to the right string resource or to null. Finally, they should confirm the expired colour resets to the default on rebind.